IntrospectorPatch still refers to the old helper names, ClassNames for building internal class names and PatchClassVisitor for the class visitor. Those names have been replaced across the project, so this file has to follow. Otherwise it no longer compiles and the Introspector patching breaks.

Right now IntrospectorPatch gets its own internal name through ClassNames.internalName. When it patches the Introspector class, it wraps a TypeMerger in a PatchClassVisitor, hands that to reader.accept and returns merger.toByteArray(). Elsewhere in the project, types are being swapped for new names: DefaultComboBoxModel replaces ItemListModel2, and ScaleInfo replaces IndexEntry. I take it that ClassNames becomes TypeNames and PatchClassVisitor becomes VisitorWrapper in the same way. So this file only needs its references updated. The logic stays the same.

I'll make the smallest change possible. TypeNames.internalName gets the same argument, and VisitorWrapper gets the same merger passed to its constructor. I still need to check that TypeNames.internalName returns the slash-separated internal form, and that VisitorWrapper does the same rewriting of getBeanInfo calls that PatchClassVisitor did. A test should patch the Introspector bytes and confirm that the output still loads and redirects getBeanInfo as it did before.